The live and replay player screens pass bare numbers where Android defines named constants. The video scaling mode is set with a literal 2 in several player callbacks, and the floating video container's visibility is toggled with 0 and 8. One comment exists only to explain what 0 and 8 mean. A reader has to know the framework values to follow the code, and a wrong digit would look like any other number. The replay screen and the two live-play screens should say what they mean, with no change in how the video scales or when the floating window shows.

In the replay activity, the scaling mode is set to 2 in four places. The first is right after the player gets its new surface in the surface-texture callback. The second is in onSurfaceTextureSizeChanged while the player is playing. The third is in the prepared handler before seeking to savedPosition. The fourth is in the video-size-changed handler. Separately, onShowVideoWindow calls dragContainer.setVisibility with show ? 0 : 8 on both of its paths. The first path is the early return when the doc container already holds a WebView. The second runs after the video view is moved into the drag container.

Nothing is broken. The problem is that the code cannot be read on its own terms. To know that 2 means "scale to fit with cropping" you need to remember the framework value, and the comment in onShowVideoWindow only exists to decode 0 and 8. The same literal 2 also appears in the two live-play activities, in their prepared, size-changed and surface-size-changed callbacks. I am treating all three screens together so the codebase reads one way.

I will use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for the scaling calls. Its framework value is 2, so the argument does not change. The player returned by PlayerManager and LivePlayerManager may not be android.media.MediaPlayer itself; it is probably a player interface that follows the same numbering. That needs a quick look, because the constant only helps if that player reads 2 the same way. I could define a local constant instead, but the framework name already documents itself. For visibility I will use View.VISIBLE and View.GONE, which are exactly 0 and 8. This also makes the explanatory half of that comment unnecessary. I will keep the part saying the video moves into the floating container first, because that still describes the flow.

Each of the three activity files needs an import of android.media.MediaPlayer. The replay activity also needs android.view.View. It probably already imports it, since it handles views like videoView and dragContainer, but I need to check. Some comments still say "scaling mode 2", such as the one near setSurface explaining why the mode is reapplied after surface or size changes. That comment stays true, so I will leave it. Any other literal visibility values or scaling modes elsewhere in these files are worth a search so nothing is missed.

This is a pure substitution, so no edge case changes behaviour. The guards stay exactly as they are. The replay surface-size-changed callback still checks hasPlayer() and isPlaying(), the prepared path still seeks only when savedPosition is above zero, and the live prepared path still keys off shouldPlay or networkAvailable. The risk is a typo that picks a neighbouring constant, such as VIDEO_SCALING_MODE_SCALE_TO_FIT (1) or View.INVISIBLE (4) instead of GONE. Either would compile and quietly change the letterboxing or the layout space the floating window takes up.

A test should lock down the values that actually reach the player and the view. With a fake player, driving the prepared, video-size-changed and surface-texture-size-changed callbacks should record setVideoScalingMode(2) each time. For onShowVideoWindow, both the WebView-already-present path and the move-the-video path should leave dragContainer at VISIBLE when show is true and at GONE when it is false. Those checks would catch a mix-up between GONE and INVISIBLE.